The record-list adapter that shows saved text-recognition results is written against library members with cryptic one-letter names. It extends `com.chad.library.a.a.a` and overrides `h`, scales sizes with `q.a`, loads images through `com.bumptech.glide.b.s(...).r(...).o0(...)` and resolves colours with `f_2.a`. Nobody can tell what it does without tracing every call, and it is out of step with neighbouring adapters and screens that are moving to the libraries' public API. I want this adapter to use the readable, documented API of the adapter, utility and image-loading libraries. Its rendering must not change at all: audio icon with padding, rounded centre-cropped thumbnails, and type colours.

Right now `TextRecordAdapter` extends `com.chad.library.a.a.a<TextIdentifyModel, BaseViewHolder>` and binds rows in an override named `h`. For a flag-1 (audio) item it sets `ic_audio_icon` and pads it by `q.a(10.0F)` on every side. For any other item it loads `item.getPath()` through a chain of `b.s`, `r`, `a(new f_2().b0(new i_2(), new y(...)))` and `o0`, then clears the padding. At the end it converts the colour resource ids `indexColor` and `backGroundColor` with `com.blankj.utilcode.util.f_2.a` and applies them to `tv_type`. The behaviour is fine. The problem is that the names are opaque, so nobody can review or safely edit this code.

I'm mapping each call to its public equivalent and keeping the semantics the same. The base class becomes `BaseQuickAdapter`, and the bind hook becomes `convert`. That matches what `RecordListActivity`'s anonymous adapter already overrides and what `MediaPickerAdapter` is being switched to. `q.a` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`. The Glide chain reads as `Glide.with(getContext()).load(path).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(imageView)`. The order of the two transformations matters: centre-crop first, then round the corners, as the original pair `i_2` then `y` implies. Colours go through `ColorUtils.getColor`. I'm not adding any helper or wrapper. A straight, faithful translation keeps the change easy to verify and avoids altering layout.

Some edge cases need to keep working. Padding is set in both branches on purpose because rows are recycled. That must stay, or an audio row's 10dp padding would leak onto an image row. The switch that picks colour ids stays as it is. Only the conversion to colour ints changes. The fully-qualified `com.bumptech.glide.b`, `f_2` and `q` references disappear, so the old short-name imports go away and the named classes are imported instead.

Elsewhere, `MediaPickerAdapter` is getting the same base-class and `convert` rename, and its click callback signature now takes `BaseQuickAdapter<?, ?>`. Anything else that subclasses or references the old base class probably needs a look too. `VideoFragment` constructs `TextRecordAdapter` with no arguments, so the constructor must keep working unchanged. A test should check that a flag-1 item gets the audio icon and 10dp padding, and that a non-audio item gets zero padding with a centre-cropped, rounded load of its path. It should also check that `tv_type` receives the resolved colour ints, not the raw resource ids.